Some names in the VIVO helper class are misleading or opaque. A local that holds the AppGlobals class is named after ActivityThread, and GetScreenSize takes a parameter named "e". Both should be renamed so their meaning is clear, with no change in behaviour.

Today the application lookup loads android.app.AppGlobals by reflection and calls getInitialApplication on it. The Class reference for this is stored in a variable called activityThreadClass. That name suggests ActivityThread, which is a different class, so anyone reading it may think the wrong class is being reflected. I'll rename it to match what it holds. GetScreenSize(int e) returns the display height when the argument is 0 and the width otherwise. The name "e" says nothing about that, so I'll call it dimension. The Chinese comment above the method and the English note about landscape 1920x1080 returning 1080 both refer to the parameter by name, so they need to be updated too.

Both changes are purely local. The Class variable is method-scoped. Parameter names in Java don't affect callers, and GetScreenSize keeps the same signature. It is probably called through JNI from Unity, and that still binds by method name and signature. The same cleanup applies to similar misspellings in the ad classes. There is no behaviour to test beyond confirming that the project compiles and that the 0-gives-height rule still holds.